After a user verifies their work email, the app should send the install analytics event once and then never again. Today the "already sent" flag is written through one preferences accessor and read through a different one, so the check may not see the flag and the event can be sent again. The org id used to decide whether to send is also read in a way that may not handle a missing value. The screen should read and write this flag in one shared preferences store, and skip the event cleanly when no org id exists.

Right now sendInstallEvent marks the event as done with PreferenceHelper.sharedPreferences, setting "installEventSent" to true. The verification callback checks that key through PreferenceStore.getInstance().preferences, cast to SharedPreferences. These are two separate accessors. If they do not point at the same file, the read never sees the write and the event can be sent on every verification. I want both sides to use one holder, PrefsHolder, with sharedPreferences for the write and preferences for the read. I still need to confirm that those two properties on PrefsHolder point at the same underlying store, because otherwise I am only moving the mismatch somewhere else.

For the org id I am replacing AppPreferences.getOrgIdFromEmail() with a0_2.K() ?: "". The name a0_2.K() is unclear, so I will check that it returns the same org id. The elvis operator turns a null into an empty string, and the existing isNotEmpty check then skips the event. That check also covers the case of a flag that is false but has no org set. In the appType 2 branch, CommonUtils.isNonEmptyString becomes AppUtils.isNonEmpty, and AppUtils is already imported here. I need to confirm that it also rejects empty strings, so that setClientSecret is not called with "". AnalyticsLogger.getInstance() becomes the Kotlin property form, AnalyticsLogger.instance. It still works as a bare statement, and its only effect is probably to initialize the logger.

The old CommonUtils, PreferenceStore and PreferenceHelper imports go away. The tracking.AnalyticsEventBuilder that this screen already uses now exists with setEvent, setEmail, setFlag and build().send(). A test should check three things. After sendInstallEvent runs, a read of "installEventSent" through the same holder returns true. A second verification then does not send again. A null or empty org id sends nothing and leaves the flag unset.